CalendarActionLambda, which dispatches to several composables (ActionBar, showTitledRow, SpaceSettingsSheet, LabeledTextField, ActionButton), names Compose types with short, unclear identifiers such as `androidx.compose.runtime.i`, `androidx.compose.ui.p_2` and `androidx.compose.runtime.internal.a_2`. The surrounding code already uses names like `Composer`, so this class is hard to read and out of step with its neighbours. The composer, modifier and composable-lambda types should appear under their proper Compose names (`Composer`, `Modifier`, `ComposableLambda`). Behaviour must not change: each kind still calls the same composable with the same arguments.

CalendarActionLambda is a Function2 whose `invoke` switches on `kind`. Case 0 calls CalendarDialogsKt.ActionBar, case 1 PaymentsKt.showTitledRow, case 2 SocialScreensKt.SpaceSettingsSheet, case 3 SocialComposablesKt.LabeledTextField, and the default branch (kind 4) AppComponents.ActionButton. Each branch casts `obj` to the composer type and calls `getClass()` on `(Integer) obj2`. It then forwards `$support_text | 1` through `androidx.compose.runtime.c_2.U` and passes `$extra_support_text` unchanged. The problem is readability. The composer is typed as `androidx.compose.runtime.i`, the modifier as `androidx.compose.ui.p_2`, and the content lambda as `androidx.compose.runtime.internal.a_2`. A reader cannot tell from these names that they are the Composer, Modifier and ComposableLambda.

The fix is to refer to those three types by their real Compose names everywhere they occur in this file. That covers two places. The first is the constructor signatures: the kind-3 constructor takes a Modifier as `extra`, and the kind-4 constructor takes a Modifier as `action` and a ComposableLambda as `extra`. The second is the casts inside `invoke`: the five composer locals and the Modifier and ComposableLambda casts in cases 3 and default. I keep the field types and the stored values as they are, so only the declared and cast types change.

I am deliberately leaving some names alone. These are `androidx.compose.runtime.c_2.U` and `androidx.compose.material3.A0_2`, which is what ActionButton receives as `$subtitle`. I could guess at their meaning, but I am not sure of it, and renaming them on a guess would add risk without a clear payoff. Another option would be to import the types and use simple names. I keep fully qualified names instead, so the change stays a like-for-like substitution in the existing style.

The edge cases are about staying consistent. Each renamed type has to be the same class the called composables expect, or the calls will fail at compile time. So every caller that builds a CalendarActionLambda with the kind-3 or kind-4 constructor has to pass values typed under the new names. Callers that used the old names need updating in step. The same substitution is going through related dispatchers like SectionContentLambda, CalendarComposableRenderer and ScreenContentDispatcher, which get the same Modifier, Composer and ComposableLambda renames. CalendarComposableRenderer's variant 1 looks inconsistent: the local is still declared as `graphics.y` while the cast now says `graphics.Color`, so it still needs a look.

The type references must all agree across the project. Anywhere else `p_2`, `i` or `a_2` from these packages appears, it has to move together, or the build breaks on missing types. I also have to check that the signatures of ActionBar, showTitledRow, SpaceSettingsSheet, LabeledTextField and ActionButton use `Composer` and `Modifier` under the same names. Otherwise the calls here stop resolving.

For testing, the main check is that the project compiles. After that, a test should construct each kind and invoke it with a composer and an Integer, and confirm that the expected composable runs with the stored arguments in the same positions. It should confirm that `$support_text` is still passed through U with its lowest bit set and that `$extra_support_text` is passed unchanged. It should also check that a non-Integer second argument is still rejected by the cast.